The referral gift screen preview still passes null where the screen content now expects a full referral gift UI state. The preview should build an initial state instead, so it compiles again and shows the screen as it looks when first opened.

Today the preview calls ReferralGiftScreenContent with true, an empty callback, then null as the third argument, followed by the sample name and phone strings. The screen content probably now takes a VipReferralGiftUiState there. The phone-number handling is also moving into VipReferralViewModel.onPhoneNumberChanged, and the function-reference wrapper only delegates to it. So the preview has to hand over a real state object rather than nothing.

I could make the parameter nullable again, or lean on constructor defaults if they exist. I'd rather build the state explicitly, the way a freshly opened screen sees it. That means every flag false, each text field in TextFieldWritingState.Idle with no error, an empty string, Country.Egypt as the selected country, empty lists and null for the remaining optional values. Egypt matches the last fallback the phone-number lookup uses when no country fits. I pass the values positionally, so the argument order has to be checked against the state's constructor. That needs imports for Country, TextFieldWritingState and VipReferralGiftUiState, and the header comment should say "an initial state" rather than "one null argument". The preview has no test of its own. The shared link-annotation helper for the terms text gets its own test instead, checking that each label is linked to its URL and the text around it stays plain.